The 4x3 order widget's list shows kept takeout orders in whatever order they were saved, not by when they were paid. When a newer takeout order was stored ahead of an older one, the widget lists the newer one first. Takeout rows should appear by pay time, earliest first, after the store rows, the same way every time the list is rebuilt. Staff read the widget at a glance to see which orders came in first, so a scrambled takeout order is misleading. A test should cover this.

In WidgetPrefs.getRecords the store records go into the result first, then the takeout tab's JSON is parsed into tabTakeoutRecords. If that list is non-null it is added to the result right away. Only after that does the code sort tabTakeoutRecords with compareByPayTime. addAll copies the elements as they stand at the time of the call, so sorting the source list afterwards has no effect on records. The sort is effectively dead, and the widget shows takeout rows in saved order. The documentation says only "store records first, then takeout records" and does not mention any sorting.

The fix is to swap the two steps. Sort tabTakeoutRecords first, guarded as it is now by a null check and a size greater than zero, then add it to records if it is non-null. I could instead sort records itself over the takeout sub-range, or sort a copy. But the sorting code already works on tabTakeoutRecords, so moving the addAll below it is the smallest correct change. Store records stay unsorted and still come first, which the documented order requires. The null tab still adds nothing, so the result can still be empty but is never null. I will update the doc comment to say that takeout records are ordered by pay time, earliest first.

Edge cases: an empty takeout list skips the sort and adds nothing. A single record is trivially ordered. How compareByPayTime handles equal or missing pay times is up to that method, and I am not changing it.

For the test in OrderWidgetTest, I will build two BizOrderRes.Record takeout entries with pay times 2000 and 1000, saved in that order, with labels that carry the pay time. I will save an empty store list so the takeout rows are at positions 0 and 1. Then I set up BigOrderListViewService, get its factory, call onCreate, and check that row 0's tv_order_type_desc reads the 1000 label and row 1's reads the 2000 label. This fails with the current ordering and pins the earliest-first order through the real row factory rather than only through getRecords. I will also add a sentence to the class comment about takeout ordering.